Deriving a FreePhoton weapon, whether with or without stats, currently produces a plain Photon. The copy carries the same name, color and textures but is a different class, so FreePhoton-specific behaviour is lost. Both derive methods should return a FreePhoton.

Both derive() and derive(Statistics stats) in FreePhoton build a new Photon. They copy g_Name, weaponColor and textureMap onto it and return it as an AbstractWeapon. Because the return type is the abstract base, nothing fails to compile, but callers that check the runtime type or rely on FreePhoton overrides get Photon behaviour instead. The doc comment above derive() says a Photon is returned too. This is probably a copy-paste slip from the Photon class. The fix is to construct a FreePhoton in both methods and correct the comment to match. The field copies can stay as they are, since they are declared on the shared base or on this class.

I should confirm that FreePhoton has a no-argument constructor and that any fields set after textureMap are reachable on a FreePhoton. Anything that relied on derive() returning a Photon also needs a look. A test should pin down that both derive overloads return an instance whose class is exactly FreePhoton and that name, color and texture map carry over.